The location problem dialog no longer fits the view model contract it runs against. The problem list stays empty because nothing feeds it the view model's problem items. When internet is missing, a snackbar appears instead of the usual "no internet connection" question dialog. The fragment-result listener waits under "InternetConnectionDialog", but no dialog answers under that key, so nothing happens after the user replies. The dialog should show the current problems, open the no-internet dialog with its normal title, message and buttons, and re-check the problems after the user answers.

Right now the fragment reads viewModel.events as a stream of commands. OpenGpsSettings and OpenExternal(GpsSettings) both start the GPS location-source settings screen. It also listens to viewModel.gpsRequests, to show the location settings dialog and refresh. It shows a long snackbar for snackbarState, anchored where the view model says. A listener for "InternetConnectionDialog" calls onEnableGpsResult. The adapter's items are never set from anywhere in this screen, and a click goes to viewModel.onProblemClick. The view model type here is BaseConnectivityViewModel, which is now only another name for BaseDialogViewModel. So the fragment has to use what that contract gives it, not the older connectivity-specific members.

In that contract, events carries the problem list. So the fragment should hand each emission to adapter.setItems. The cast to List<*> is not checked at compile time. If the view model ever emits something else, it fails at runtime, so I should check the producer. The GPS settings dialog is triggered by uiState instead of gpsRequests, and it still refreshes afterwards. Clicks go through a CallbackDispatcher built with the id 21 and this fragment. How that id is routed is unclear from here, and it still needs a look. The adapter is constructed with 2 and made non-private, probably so the dispatcher or a test can reach it. The meaning of that argument also needs checking.

The no-internet case is the real gap. The snackbar has no result, so the listener keyed "InternetConnectionDialog" can never fire. I'll show the question dialog through AlertDialogs.show under that same tag. AlertDialogs hands the chosen button back as the result under the tag, which makes the existing listener fire. The listener moves to results.FragmentResults.setResultListener, with a two-argument callback whose arguments I ignore. On any answer it calls viewModel.refresh(), because re-reading the problem state is all that is needed. I could keep the snackbar and add an action to it, but that duplicates what the shared dialog already does and drops the consistent title and buttons. The snackbar import and the anchor handling both go away.

The title, message, positive and negative strings are read from the fragment each time through getStringFromFragment, using numeric resource ids. Those numbers are opaque, so I need to confirm they resolve to the intended strings. Reading them on each emission means a configuration change picks up current text. AlertDialogs looks up an existing dialog by tag in the child fragment manager and shows that one again. Repeated snackbarState emissions therefore don't stack dialogs.

Other adjustments follow from this. SuspendBooleanSource is now imported from app.check, where it gains a PermissionRationale constructor and request(). FragmentResults comes from results. The RecyclerView lookup gets a non-null assertion, so a layout without internet_checkbox_list fails immediately instead of later. The errorState path, which asks for fine location and then refreshes, stays as it is.

A test should check four things. An emission on events replaces the adapter's items. Two emissions on snackbarState leave exactly one dialog under "InternetConnectionDialog". Setting a result under that key calls refresh. An emission on uiState shows the location settings dialog and then refreshes. It would also help to pin down that a problem click reaches the dispatcher.